The blog-loading code in the application class decides between manga and article content by comparing the category number against the bare literals 2 and 3, and it passes those same literals to the API and into the "#2"/"#3" filter suffix. Nothing ties these numbers to the category meanings used elsewhere, so the logic is hard to read and could quietly drift if the category IDs are ever defined differently. The manga and article category IDs in this method should come from the project's shared category definitions. Fetching, filtering and caching should behave exactly as they do today.

Right now the blog-fetching method in PetQuestApplication uses raw integers throughout. On page 1 it checks categoryNumber == 2 for the "manga" cache entry and == 3 for "article". When the blog preference is empty it calls listBlogByCategory with 2 or 3. Otherwise it calls getBlogsByFilter with 2 or 3 and appends "#" plus String.valueOf(2) or String.valueOf(3) to the preference string. Afterwards it stores page-1 results under "manga" or "article" when categoryNumber is 2 or 3 and blogs is non-null. The numbers carry the meaning, but nothing in the code names it, and the same literal appears in several places that have to stay in sync.

My plan is to replace each of these literals with the existing SystemConstant.MANGA and SystemConstant.ARTICLE. I'm assuming, and still need to confirm in SystemConstant, that they hold 2 and 3 and are ints, so that the == comparisons and String.valueOf keep producing the same values and the same "#2"/"#3" suffix. I could also collapse the duplicated if/else branches into one call with categoryNumber. I'll hold off on that, because the else branches currently send ARTICLE for any category other than MANGA, not the incoming number. Folding them would change what happens for an unexpected category, and this work should only replace names, not change behavior.

Some details stay as they are. The cache keys "manga" and "article" remain strings. The page-1 cache read still requires a non-null, non-empty list. A category that is neither value still falls through to the article request and is not cached. The try block and pageNumber handling don't change either. No other code in this method needs to change, although other places in the project that hard-code 2 or 3 for these categories probably deserve a look at some point.

A test should pin down current behavior so any mismatch in the constants shows up. For categoryNumber 2 with an empty preference, the API should receive category 2 and page-1 results should be cached under "manga". With a preference set, the filter string should end in "#2" for manga and "#3" for article. A populated cache on page 1 should be returned without calling the API.